The confirm-screen view contract now uses a shared, consolidated set of method names. The invitation order-edit presenter still calls the old ones, so it no longer matches the contract and the screen's flows break. It needs to talk to the view through the current contract: showing the drop-off address, showing the recommended coupon, locking controls for locked-address invitations, and telling the screen's booking presenter about a pick-up city change. The user-visible behaviour should stay the same. Only the calls made against the view should change, so the invitation flow keeps working alongside the other confirm screens.

Today OrderEditPresenter works with its ConfirmView through four old-named methods, among others. It calls showAddress to fill the drop-off slot and showCouponInfo to show the recommended coupon. For type-2 invitations with isLockAddr == 1 it calls setTimeEnabled(false). When it needs the screen's booking presenter, it calls getNavigator and casts the result to BookNextUCarBasePresenter. That presenter is used in two places: reading selectCoupon after an invitation loads, and calling onCityChanged when the picked pick-up city has a different cityId from upCityInfo.

The view contract has been reshaped. The sibling presenters are moving to the same vocabulary. CityTimePresenter now calls showDialog for the pick-up slot and showMessage for the drop-off slot, and it reaches the booking presenter through getPresenter().onCityChanged. OrderBasePresenter's refreshPage, and its requestEstimate, now reach that presenter through getPresenter on a BookingView. InvitationFeePresenter goes the other way: it now reads invitation and orderInfo from getNavigator, cast to OrderEditPresenter. So the two accessors have swapped roles. getPresenter yields the booking presenter, and getNavigator yields the edit presenter. If OrderEditPresenter kept calling getNavigator, it would probably get the wrong object and fail the cast.

I am not adding adapter methods or keeping the old names as aliases on the view. The sibling presenters and the base class already use the new names, and two names for the same thing would split the contract again. The job here is to move each call site onto its new name. Every showAddress becomes showMessage, every getNavigator becomes getPresenter, and showCouponInfo becomes showCityInfo with the same three arguments: the coupon description, the amount as a string, and the SYSTEM_RECOMMEND type. The locked-address call in the type-2 branch becomes setLoading(false). That name reads oddly for locking the time control, and I am not sure the view gives it the same effect, so it needs a check against the view's implementation. I also update the comment about the cast so it talks about the screen's presenter rather than the navigator.

The control flow around these calls stays exactly as it is. The accuracy check still picks between the two showDialog forms. The type-1 branch still disables the view when isLockAddr == 1. After a pick-up change, the drop-off slot is still cleared to empty strings unless the invitation is type 1 with a locked address. The drop-off result still stores downCityInfo and downLocation before calling showMessage and requestEstimate. The cityId comparison still runs before upCityInfo is overwritten, so the booking presenter is told about the change while the old city is still held. That ordering matches the note in CityTimePresenter.

Other things still need a look. Every ConfirmView implementation must provide showMessage, showCityInfo, setLoading and getPresenter with the right return type. getPresenter also has to return the BookNextUCarBasePresenter for the screens that host this presenter. Any remaining callers of the old names elsewhere need the same treatment.

A test should use a mocked ConfirmView whose getPresenter returns a BookNextUCarBasePresenter with a selectCoupon set. It should pin down the following. Loading a type-1 invitation calls showMessage with the drop-off city and location names and calls showCityInfo with the coupon description, the amount and SYSTEM_RECOMMEND. A locked type-1 invitation calls setEnabled(false). A locked type-2 invitation calls setLoading(false). Picking a pick-up city with a different cityId calls onCityChanged on the presenter from getPresenter, and picking one with the same cityId does not. The slot-clearing rule should also be covered: showMessage("", "") runs only when the invitation is not a locked type-1.